The audio library list pauses and resumes image loading while it scrolls, but it does this through an older image loader. The rest of the library screens are moving to Glide. Scrolling should pause Glide's image requests and resume them at rest, so that list images keep loading smoothly.

Today ScrollStateListener checks the scroll state on every change. When the state is SCROLL_STATE_IDLE it calls resume on ImageLoader.getInstance(AudioLibFragment.activity). For any other state, which covers both touch scrolling and flinging, it calls pause. Other library screens, such as AudioLibFragment3, are switching their image loading to Glide. A pause or resume sent to the old loader would then have no effect on the requests that actually fill the rows. So I keep the same state logic and only change where the calls go: Glide.with(AudioLibFragment.activity).pauseRequests() and resumeRequests().

I use the activity-scoped Glide.with, tied to the same static activity reference, rather than a per-view request manager. This matches how the old shared instance was reached, and it pauses every request for that screen. If AudioLibFragment.activity is null or already destroyed, Glide.with may throw, so the lifetime of that field probably needs a look. Any leftover references to the old loader elsewhere also have to move over. A test should confirm that flinging and touch scrolling pause requests, and that only returning to idle resumes them.